The legacy auth module's SMS login test stops once the session is stored. Nothing checks that the auth module's ARouter service passes that session on to the other modules. The only check of the hand-off is in the app's shared router-services test, and it logs in through the auth repository directly. The check belongs with the auth module's own login flow, and it should cover the session the real view-model login produces.

NormalLoginViewModelTest drives a real SMS login through the view model. It waits for loginSuccess and asserts session.isLogin(). After that it ends. The check of what AuthServiceImp exposes lives in RouterServicesTest, which the router-services cleanup is trimming down to the app, chat and guide services. That test logs in by calling AuthRepository.smsCodeLogin itself and compares the raw LoginRespData with GeneratedComponent.provider. I want the check to follow the login a user actually makes, so it should sit at the end of the view-model test.

Right after the login succeeds, I create AuthServiceImp as IAuthService and call init with the Robolectric application. Then I assert that the provider's getSessionId() equals session.getToken() and that getUid() equals session.getUserId(). The expected values come from what the session stored, not from a captured response, so a mismatch between UserManager and the service shows up. I also assert isNewUser(), as the old check did. That should still hold for a fresh StandIn phone, but it is worth confirming. The ARouter initializer import is already in this file, so the lucky-service assertion is the only part of the old test that needs another home, and I still need to find where it goes.